The class that owns the sub-user API endpoints has been renamed across the project. The listener that enables or disables a sub-user still refers to the old type, so it no longer compiles. It should use the renamed type and keep toggling accounts exactly as before.

When the user confirms the dialog, ToggleSubUserStatusClickListener does the following. It closes the ManageUsersFragment view and reads presenter.subUserRepository into a local typed as SubUserRepository. It unboxes subUser.getSubUserId(), which throws on a null id, and negates isAccountEnabled() to get the new status. That type is now SubUserPasswordResetter in app.api.callbacks. The import and the local's declared type are the only things in this file tied to the old name. The field is still called subUserRepository on ManageUsersViewModel, so I am not renaming the field or the local. Doing so would spread into the view model and every other caller for no gain.

The sibling listeners and bindings need the same type swap: DeleteSubUserClickListener, SubUserPermissionFragment, AddSubUserFragment and SubUserItemBinding. I'll fix them together so the build stays green. Nothing about the toggle logic changes, including the null-id unboxing. A test should confirm that confirming the dialog still sends the sub-user's id with the negated account status through the same API object.